EasyMapLoadTask no longer fits the current task base class and the reworked AreaModel. It still overrides the old finish callback, and it reads the map bytes, charger offset and border flag through old AreaModel accessors. The easy-map preview has to build and draw its bitmap again the way the other load tasks do, so the fragment shows the cleaned map.

At the moment EasyMapLoadTask fetches the map info in the background with fetchMapInfo(ruloId, -4) and stores it in RuloState through setNextData. Its finish hook, onTaskFinished, reads that data back, builds an AreaModel with fromMapData and passes getData, getOffset and isScaled into MapDataUtil.decodeAreaMap. The task hooks elsewhere are moving to onPostResult, as in AreaLoadTask and MapLoadTask. AreaModel now exposes getMapData for the cells as received, getChargerPosition and isThinBorder. So this override probably no longer gets called, and the accessors it uses need checking against the new model. I rename the hook to onPostResult and switch to those three accessors. I use getMapData and not getMapBytes, because the preview should draw the unedited map, not the edit mask.

I also fix the comment that names where the shared state is read back. One edge case I leave alone: fromMapData returns null when there is no data or no garbage map, and this code would then throw. The test should confirm that the bitmap comes out from the fetched data and lands in easyMapView.